Several Robolectric tests duplicate the test helper's logic. Share tests hand-roll the loop that waits for the next started intent, and the app-launch test builds the launcher activity itself instead of starting it the way the helper does. The helper should expose waiting for the next intent and starting an activity from a given intent as separate steps, so every test reuses the same code.

Today Host.next does two things in one call. It polls shadowOf(from).getNextStartedActivity() through runUntil with a 10000 limit and throws an AssertionError if nothing starts. It then resolves the component's class with Class.forName and builds the activity with Robolectric.buildActivity(...).setup(). Some callers need only one half. The share tests in ImageMsgTest and GifMsgTest need the chooser intent so they can read EXTRA_INTENT. StartApp needs to start the launch intent from the package manager. Because next is indivisible, each of them copies part of it, and the copies can drift. For example, the hand-rolled loops never throw the "no activity started" error, so a failed wait only shows up later.

I'll split next into a public nextIntent(from) and a public start(intent), and reduce next to start(nextIntent(from)) so existing callers behave the same. Then the share tests call nextIntent, and StartApp calls start. That lets me drop the shadowOf import from GifMsgTest and the Robolectric import from StartApp, and ImageMsgTest's shadowOf import needs checking. The existing tests exercise both paths, so no new test is needed.